Views across the app are shown and hidden through a helper whose class and method names (sc0, with methods e, f and d) say nothing about what they do. Readers of the toggle listeners, gallery, and dialog code cannot tell what these calls do. The helper needs a descriptive name, and its behaviour must stay the same.

In this listener, when toggleResult is true and result is false, `sc0.e(image, View.GONE)` hides the layer image. When toggleResult is false and result is false, `sc0.e(image, View.VISIBLE)` shows it. The layerPanel logic around those calls does not depend on them. The call works, but `sc0.e` tells a reader nothing, and the same is true in every other caller. I could replace it with a direct `image.setVisibility`, but the helper probably does more than that, such as null handling. HomeListAdapter passes `getCallToActionView()`, which may be null. So I keep the helper and give it and its methods a clear, shared name.

I will rename the class and turn e, f and d into overloads of one `setVisibility` method. The (dialog, id, visibility) form of d has a different signature, so it works as an overload. First I need to check that e and f really behave the same. Otherwise, merging them under one name would change what some callers do. Every import and call site has to be updated: the gallery listeners, FileLoadTask, the toolbar and callback dispatchers, HomeListAdapter, SaveClickListener, ExitDialog, this listener, and the helper class itself. The compiler catches any site I miss. A test should confirm that this toggle still hides and shows the image exactly as before.